The home screen's time-update code makes extra copies of the hour and minute strings only so the UI runnable can use them. These copies add clutter without doing anything. The runnable should read the hour and minute strings directly, and the displayed values must stay the same.

Right now the block builds hourStr and minuteStr, the latter from String.valueOf(minutes). It then copies both into finalHourStr and finalMinuteStr before posting a Runnable through HandlerUtils. The Runnable sets tvWudaohomeshi and tvWudaohomefen from those copies. The copies only exist to meet Java's rule that captured locals must be final or effectively final. minuteStr is assigned once, so it already qualifies. I still need to confirm hourStr is not reassigned after it is declared, because if it is, capturing it directly won't compile. If both are assigned once, I can drop the two copies and reference the originals inside run().

I'm keeping finalLastType0 and finalLastType1 as they are. lastType0 and lastType1 are probably reassigned earlier in the method, so their copies are still needed. The text views get exactly the same values as before. The check that matters is that it compiles and the hour and minute labels still show the computed values after the post.